On the edit account details screen, when the user's email should be locked, the phone number field gets disabled and greyed out instead. Users then cannot change their phone number but can still edit their email. The email field should be the locked one.

In the observer's user-loaded branch, after the binding null checks, the code calls setEnabled(false) on phoneLayout and gives phoneLayout the wild_sand box background. That is probably a copy-and-paste slip. In the binding class, mobileNumberLayout is assigned the same phoneLayout instance, so the user's phone or mobile field is the one that gets locked. The email field stays editable, which is the reverse of what this branch is for. The fix is to point both calls at emailLayout and keep the existing null checks and the wild_sand colour. Both calls have to change together. Otherwise one field ends up disabled while the other only looks disabled.

I am not adding code to re-enable phoneLayout, because nothing here disables it any more. I still need to check whether some other path resets emailLayout when this condition is false, in case the screen is reused for another account. A test should load a user that takes this branch, then assert that emailLayout is disabled and phoneLayout is still enabled.